The authorization screen's WebView follows every link it is asked to navigate to, including pages on domains that have nothing to do with the login flow. It should only load pages whose host is in the domain list configured for the app, plus its own bundled asset pages such as the error page. Anything else should simply not load, leaving the current page in place.

In AuthActivity the WebViewClient's shouldOverrideUrlLoading records every URL as currentUrl, calls view.loadUrl on it and returns true, so any link the page opens is followed. I want a check at the top of that method: if the URL is not allowed, return true right away. Returning true still tells the WebView the navigation is handled, so it does not fall back to loading the URL itself. Returning false would do the opposite and let it through. Exiting early also keeps currentUrl unchanged for a rejected URL, which probably matters for whatever later reads currentUrl.

The allow check, isAllowedUrl, has to compare the URL's host against the domains stored under "key_domains" via DefaultShared. It also has to accept the bundled file:///android_asset pages so that error.html still loads. I'll read the setting each time a navigation happens rather than once when the screen opens, because the test stores the domains after the screen is already open. The test should pin down three cases. An off-list https URL leaves getLastLoadedUrl at auto_login.html. A URL on the listed host loads. The asset error page loads.